Several profile screens call the login view model's bio and profile saving under names it does not provide: updateBio, editBio, a single-field updateUser and updateMyProfile(nickname, avatar, bio). They should save through the same path the bio save uses, so those editors compile and actually persist changes.

Today LoginViewModel saves profile data through one route. saveBio wraps the bio into a map and hands it to uploadPhotos, and updateUserInfo does the same for gender. The saved user reaches userInfo, and a failure goes to the error path. The editors that call updateBio, editBio, updateUser and updateMyProfile have nothing to call. I do not want a second save path, since that would duplicate the userInfo and error handling. So updateBio and editBio just delegate to saveBio. updateUser takes a (field name, value) pair and turns it into a one-entry map for uploadPhotos.

The care point is updateMyProfile. Avatar and bio should stay unchanged when they are null, so I drop every null entry before building the map rather than sending explicit nulls. The same filter also drops a null nickname. If all three are null, an empty map goes to uploadPhotos, and its handling of that still needs a look. Tests should pin down that null fields are left out of the request, that the aliases send the same "bio" field as saveBio, and that updateUser sends exactly the given key.